Several request-handling problems need fixing. An interrupt on the calling thread currently ends the wait for a synchronous request before the worker has finished. An error from an earlier request can leak into the next one. Basic-auth credentials are chosen from the first URL, so they follow redirects to other hosts and are never removed. A 303 redirect repeats a POST with its body instead of following with a GET. The fixed-length body read can spin once the buffer is full. Each request should report only its own outcome, and credentials should go only to matching hops.

The synchronous entry point stores the headers and handler, starts a worker thread while holding the monitor, and calls wait() inside a catch-all that swallows any exception. An interrupt on the caller therefore ends the wait at once. The checks for cancellation, error and result then run while the worker may still be busy, so the outcome they read is whatever happens to be stored. The field `error` is also never cleared on entry, so a failure from an earlier call on the same object can still be there and be reported for a request that has not failed. I will reset `error` next to `handler`, and wait in a loop that catches InterruptedException, remembers it, and waits again. A notify from the worker or from cancel() breaks the loop, as does a spurious wakeup, since any normal return from wait() ends it. After it, I restore the interrupt flag so the caller still sees it. Letting the interrupt abort the request is the other option, but it would need a path to stop the worker, which this code does not have.

In the redirect loop, `doBaseAuth` tests `url`, the original address, not `requestUrl`. A redirect away from the configured BASE_AUTH_URL still gets the Authorization header, and because the header is only ever put, never removed, it stays on every later hop. I will test `requestUrl` instead and keep a local flag that records whether this loop put the header. On a hop that does not match, the header is removed only if the flag is set. `headers` may be the caller's own Hashtable, so I do not want to drop an Authorization header the caller supplied and this code never touched. One edge remains: if a caller's header was overwritten on a matching hop and later removed, the caller's value is gone. That already happens with the overwrite today, and I will leave it.

Every hop reuses the same `method`, so a POST redirected by a 303 is sent again as a POST with the same body. A 303 means the follow-up should be a GET. In handleRedirect I will set `method` to GET when the code is 303. After each redirect the loop drops `requestPayload` when the method is GET, so writePostData has nothing to send. Other redirect codes keep the method and body as before, and the comment in the connection setup needs to mention the 303 exception.

The fixed-length read loop stops only when read() returns -1. Once `allBytesRead` reaches `len`, the call asks for zero bytes, which returns 0, not -1. If the stream stays open, the loop never ends. Adding `allBytesRead < len` as the first condition ends the loop as soon as the buffer is full. A stream that ends early still exits on -1 with a short count, and the code that follows should be checked for how it handles that.

I considered keeping the original-URL rule for basic auth and only removing the header on a host change. That would still send credentials to other paths on the same host that do not match BASE_AUTH_URL. Testing each hop against the same substring rule is simpler and matches what the setting says.

Tests should cover the following. A synchronous call whose thread is interrupted mid-request returns the worker's real result and leaves the interrupt flag set. A failed call followed by a successful one does not report the stale error. A redirect from a matching URL to a non-matching one drops Authorization, and a redirect back adds it again. A 303 after a POST produces a GET with no body, while a 307 still resends the POST. A response with a known Content-Length over a connection that is not closed finishes reading once that many bytes have arrived.